User workflows have no short, shared way to reach the agent's user store or to get a key that tags one run's log lines. Each workflow reaches through the user agent by hand. Workflows such as the account-data handler need both available from the common base so they stay consistent.

The base workflow holds the user agent, the MSL agent and the CL logger, and exposes `userAgent()`. Subclasses therefore go through `userAgent().userRepository` for store calls such as `setUserProfiles` and `persistUser`. The account-data handler is about to call `userStore().populateProfile(...)` and `userStore().saveMemberUserId(...)`, so the base needs a protected `userStore()`. It should return the store the class already keeps as `loginStore`, which is probably the same `UserManager` the agent exposes. I am making `SessionStore` a typealias for `UserManager` rather than a new interface. That way callers get the existing API, including `credentialRegistry` as a property, with no wrapper to maintain. A `UserAgentImpl.sessionStore()` extension returning `userRepository` covers code that holds only the agent.

For log tagging, `MetricsBuilder` carries the agent's name and delegates to `NetflixActivitySessionKeyGenerator.generate`. Because the key has a unique part, every `build()` call probably yields a fresh key. A workflow should therefore build it once per run, or its log lines will not share a key. Tests should check two things: that `userStore()` returns the same instance as `loginStore`, and that `sessionStore()` returns the agent's `userRepository`. The other call sites still need a look.